HistoryFragment does not fit the AndroidX fragment library and the ZXing result parser that the rest of the app is moving to. It overrides and calls methods with unclear short names (m0, r0, n(), t(), l(), j(), f()) and imports the parsed-result classes from a package inside the app. As a result it is hard to read, may not compile next to the updated decoder screens, and its create and destroy hooks may never be called. The fragment should use the standard fragment lifecycle, activity and transaction calls and the ZXing result parser, while history, favorites and CSV export behave as before.

Today the fragment overrides m0 and r0 for its create and teardown work. In m0 it resets pendingFlag, and in r0 it interrupts the loader and then waits a fixed 500 ms. It reaches its host through n() and its context through t(). It opens fragment transactions with l(), j() and f(). It parses raw results with ResultParser.parse(activity, raw), taken from a package inside the app. Date headers and CSV rows use item.getFormattedDate(). The related decoder screens are moving to onCreate, onPause, onResume, getActivity, getSupportFragmentManager().beginTransaction and com.google.zxing.client.result. DecoderResultFragment now imports ZXing's ParsedResult, so HistoryFragment must hand it that type through setResultData.

The main risk is the lifecycle. If the AndroidX Fragment base class does not call m0 or r0, then pendingFlag is never reset and the loader thread is never interrupted when the fragment goes away. So I rename them to onCreate and onDestroy and keep their bodies the same. Each call to n() becomes getActivity(). The FileProvider call uses getContext() instead of t(). Both result-click handlers use beginTransaction, replace on R.id.frameLayout with the "TAG_FRAGMENT" tag, and commit.

I considered keeping the short names as thin wrapper methods in a shared base class. That would hide the problem, not fix it: overrides such as m0 only take effect if the framework calls them. I also considered keeping the in-app result package behind an adapter. The other screens already import ZXing's ParsedResult and ResultParser, and DecoderResultFragment expects that type, so using ZXing directly keeps every screen on one type. ZXing's static parseResult takes only the Result, so the activity argument goes away. I still need to check whether the old parser used that context for anything, such as localized text, that users would now lose.

For dates, I switch the header grouping and the CSV column to ScanResult.getDate(). I need to confirm that getDate returns the same display string getFormattedDate did. The header logic compares strings with equals and builds a header ScanResult from that value. The CSV writes the value into the first quoted column. A different format would change both the grouping and the exported file. The ScanResult(String) constructor used for header rows must accept whatever getDate returns.

There are edge cases. The onAttach fallback now reads getActivity() when the context is not a FragmentActivity. The click handlers check the activity field for null but open the transaction through getActivity(). While the fragment is attached these should be the same object, but I want to confirm that no click can arrive after detach. The null parse result still returns early without opening anything. The CSV quote doubling and the fixed history.csv path in the external cache dir stay as they are, as does the ".fileprovider" authority suffix.

Tests should cover several points. Creating the fragment resets pendingFlag. Destroying it interrupts the loader. Consecutive items with the same date get one header, and a change in date inserts a new header with that date. The CSV has one quoted line per item, with embedded quotes in the extra field doubled. Tapping an item whose raw result ZXing cannot parse does nothing. Tapping a parseable item replaces the frame with DecoderResultFragment under "TAG_FRAGMENT". Toggling a favorite through HistoryCache built from getActivity() updates the item's favorite state when setFavorite returns a positive id.